Every part type writes the start of its drawing record by hand: type, count, colour (transparent while hidden), 1.0 and the on-screen position, plus the coordinate tap call. Rectangle, Text, Ellipse and BoundingCircle each repeat this. Ellipse even checks whether it is really a BoundingCircle. I want one shared way to write that header so the record layout and tap behaviour stay consistent across shapes.

Right now Rectangle's writePolygon takes a type argument and writes the four leading fields, the transformed centre and the tap save itself. Text repeats the same sequence and saves the tap from data[idx - 4] and data[idx - 3] after writing size and alignment. Ellipse has writeCircle, which writes colour and 1.0 after getData has already put down type and count, computes the centre, and uses an instanceof BoundingCircle check to insert the radius. It also has a corners flag so BoundingCircle can skip the corners. The only real variation between these copies is the count and the radius the tap records, so I'll move the header into Part as a method that takes n and r and returns the next index. It replaces color(), whose only job was this header.

With that in place, writePolygon loses its type parameter, and Triangle's call has to drop it too. Ellipse's writeCircle becomes writeCorners and writes just the corners. BoundingCircle writes its own radius field after the header and only writes corners when visibleboundingcircle is set, with count 0 otherwise. That removes the instanceof check. For the radius I'll use getR1() * scale, which matches how Text scales its size, instead of recomputing it from the square root of the ax/ay/bx/by determinant. Whether callers pass a scale equal to that still needs a look. Tests should pin down that every record keeps the same field order and length, that the colour is 0 while a part is hidden, and that the tap gets the centre with radius 0 for polygons and text and the scaled radius for circles.